Every Robolectric test that brings up an activity has to set up WorkManager by hand first. That code is copied across many test classes, in slightly different forms. Tests should get a working WorkManager without any per-class setup, so new tests can't forget it or get it wrong.

Right now SettingsJobsTest has a @Before method that calls WorkManager.getInstance on the RuntimeEnvironment application. If that fails, it initializes WorkManager with a default Configuration. The same guard is repeated in TabsTest, ReadingJobsTest, SearchJobsTest, SignInSyncTest and the Jobs helper object. ReadingTabTest, SetupWalkTest and ShareVerseTest instead call WorkManager.initialize unconditionally. One comment gives the cause: the library manifests aren't merged in tests, so WorkManager's own start-up initializer never runs.

I want one shared setup point that every test gets automatically, probably through the test application or the test configuration. I'll delete every per-class copy, along with the imports that only it used. Where a @Before also does other work, it stays but gets a narrower name: ReadingJobsTest becomes resetLiveVersion and SignInSyncTest becomes signOut. SetupWalkTest passes an inline executor, so the shared setup needs a look to confirm it still makes background work run as that test expects. After the change, each affected test class should still pass with no WorkManager setup of its own.